Each store's local databases (greenDAO and LitePal) need a name that ties them to the current store. Otherwise switching between hosts or stores on one device can mix their local data. The naming should match what the sale preferences' file name already uses: the first host label plus the store id.

AppSettings reads the "Host" and "PosStoreId" values from the app preferences via SharePrefManager, and the sale preferences' file name is already built from the first label of the host and the store id. The database setup has no shared way to build the same key. Without one, each caller would repeat the string assembly and could drift from the preferences' naming. I'll add a single accessor to AppSettings that builds it the same way. Host "eu.erp.example" with store 42 should give "eu_store_42".

Edge cases: when "Host" is unset, the default is an empty string. Splitting that on a dot yields one empty element, so the prefix becomes "_store_0" rather than throwing. A host with no dot keeps its whole name. The database opening code for greenDAO and LitePal probably needs to be pointed at this prefix, and that still needs a look. A test should pin the example above, the empty-host case and a dotless host.